The dialogs' hooks for filling in their content and supplying their buttons are protected, so code outside the dialog class hierarchy cannot call them. These hooks should be callable from outside on every dialog, including the alliance dialog, without changing what any dialog shows or does.

AllianceDialog overrides two hooks, onContentCreated and getButtons, and both are protected final. onContentCreated reads model.alliance and fills the avatar and other views; unlike getInitArguments, it does not null-check the model. getButtons returns a one-element list holding a single IOButton with id 0, and onClick ignores the id. The base dialog types are being changed to declare these hooks public. Java rejects an override that narrows access, so each override must become public too. That is why PlayerDialog, ChatProfileDialog, RallyPointDialog, the chest dialogs and the others are all widened in the same step.

I keep final and leave the bodies untouched, so this is purely an access change. I also considered leaving the hooks protected and adding a public wrapper in the base. That would give each hook two names, and RankingPlayerDialog is already being brought into line with the shared names. Now that outside code can call onContentCreated, a caller that runs it before the model is set would hit the unchecked read, so the call sites probably need a look. A test should check that both methods are public and final and that getButtons still returns exactly one button with id 0.